When the device switches between light and dark mode, Glide keeps serving cached images from the disk cache that were produced under the earlier theme. The image's cache signature should reflect the current system configuration, so that a theme change yields a different signature and fresh images.

Right now applyImage sets the signatureDiskCache option to ConfigurationKey.DEFAULT.key. That key is fixed, so the signature is the same whatever the device's configuration is. Images rendered under day settings and under night settings therefore share one disk cache entry, and after a theme switch the stale variant keeps coming back. The fix is to build the key from the live configuration. I'll create a fresh ConfigurationKey, call update with Resources.getSystem().configuration, and use its key. I'm using the system Resources because applyImage is an extension on RequestBuilder and has no Context to hand. This needs the android.content.res.Resources import. I should still check how ConfigurationKey.update folds the night-mode bits into its key, since the whole fix depends on that.

The test should request the same RemoteImage twice and read the signatureDiskCache bytes from the request options each time. Between the two requests it switches the qualifiers to "+night". It then asserts the two byte arrays differ, comparing their contents with Arrays.equals rather than by reference.